Paged queries against SQL Server break whenever the query has its own ORDER BY. Paging currently wraps the query in a derived table, and SQL Server does not allow an ORDER BY there. Even where the wrapped query does run, the rows are numbered without any guaranteed order. A call such as queryPage on "… order by id desc" should return exactly the requested page in the query's own order. A query without an ORDER BY should still page as before. Supporting SQL Server 2012 and later is enough.

Today SQLServerDAO passes both getPageSet overloads to RowNumberPaging.getPageSet with the clause "OVER(ORDER BY (SELECT 1))". That helper puts the caller's SQL inside a derived table and adds a ROW_NUMBER column after the query's own columns. SQL Server rejects an ORDER BY inside a derived table unless it comes with TOP or OFFSET, so an ordered query fails. And ORDER BY (SELECT 1) does not tie the numbering to the inner order anyway. The wrapper is the wrong shape for this server.

Since SQL Server 2012 the query can be left unwrapped: I append OFFSET n ROWS FETCH NEXT m ROWS ONLY to it. OFFSET needs an ORDER BY, so I only add "ORDER BY (SELECT NULL)" when the query has none of its own at the end. I could try to tune the OVER clause the helper takes, but that keeps the derived table, and the derived table is the actual problem.

To decide whether the query ends in its own ORDER BY, I find the last case-insensitive word match of "order by". Then I scan the text after it while tracking parentheses. If a closing parenthesis takes the depth below zero, that ORDER BY sat inside a subquery or an OVER(...), and the outer query still needs one. If there is no match at all, it needs one too. This is a textual heuristic: "order by" inside a string literal or a comment could mislead it, and a trailing semicolon would end up before OFFSET. I accept those limits and note them.

For the page math I keep the 1-based begin, (max(pageIndex,1)-1)*pageSize+1, which I still pass to fillPageSet. The offset is begin-1 and the fetch size is pageSize. For the Map overload I store them as PAGED_QUERY_OFFSET and PAGED_QUERY_LIMIT. For the positional overload I append them after the caller's params, matching the two trailing "?" markers. The javadoc on getDateTime says the column is named because the paging wrapper needs named columns. That reason no longer holds, so the comment goes, and the class javadoc now states the 2012 requirement. This class no longer uses RowNumberPaging, but I need to check its other callers before touching it.

A SQL Server test should page a query ordered "desc" and check the first and last ids of a middle page. It should also page a query with no ORDER BY and check the page size. Finally, it should page a query whose only ORDER BY is inside a subquery or window, to show the fallback ORDER BY is still added.